Several trading screens misbehave when the server fails or answers late. If loading a stock's detail, refreshing it, adding or removing a watchlist entry on a stock's or an index's screen, or cashing out fails, the loading dialog can stay up and the user is never told. A watchlist reply that arrives after the user has left the screen can still pop a dialog over a closed screen. Each failure should close the loading dialog and say the request failed, and a failed cash-out should be retryable. Password, real-name, wealth and margin screens need the same treatment.

The trading tests already check the happy paths. A stock's and an index's detail screens add and delete watchlist entries and show "删除成功~". The cash-out page confirms and shows "折现成功！". The nearby test for a failed index detail and a failed cash-out page only covers the initial page load. Nothing covers the stock detail load, the refresh button, the watchlist button, or the cash-out submit when the server fails. Nothing covers a watchlist reply that lands after the screen is closed either. The production fixes for those callbacks live in other files. What I am writing here pins them down.

For the failure cases I want one test that runs every trigger against a backend told to fail. I will use Backend.fail with "getStockDetail", "addOptional" and "delOptional". Both add and delete need to run on both kinds of screen. So before failing the backend, I add 399005 and 600029 to a new user's watchlist and leave 601318 out. That puts the index screens for 399005 and 601318 and the stock screens for 600029 and 601318 in delete, add, delete and add state. Looping over those screens with their button ids covers all four. Each time I compare against the latest alert dialog taken before the tap, using the existing failed helper. That way a dialog left over from an earlier step cannot pass for the new one.

After the loop I also tap geguxiangqing_shuaxin on the last stock screen. Then I build a fresh GeGuXiangQingActivity from that screen's intent, so both the refresh and the first load of a stock's detail with a failing server are covered. To open index screens cleanly I add a small index(code) builder. It waits until the title shows the code and loading is over, so the later taps do not race the initial load. I could reuse the existing stock helper's shape, but the index screen has its own ids and its own readiness signal.

The late-reply case gets its own helper, leaveWhileAdding. It records the latest dialog, taps the watchlist button, taps the back button at once, waits until nothing is loading, and asserts with assertSame that no new alert dialog appeared. That needs the assertSame import. I hang it off the end of the existing stock and index watchlist tests. The entry has just been deleted there, so the button adds, and the screen and a working backend are already in place. In the index test I first dismiss the "删除成功~" dialog with ok(), so the latest dialog before the tap is a settled one.

For cash-out I extend the existing test rather than write a new one. Before the successful submit I fail "sbuDiscounting", tap zhexian_button_one, capture the confirmation dialog, confirm it, and expect failed(confirm). Then Backend.start restores the server, and the unchanged success path that follows proves the page is still usable after a failure. I don't want a failure that locks the button.

Other suites get the same kind of check. PasswordTest covers failing "editPasswd" and "login" for the password change and the gesture redraw check. RealNameTest covers "realApprove" and an empty ID number. WealthTest covers the summary endpoints, and MarginTest covers "getWpz". Wherever a dialog is expected, the tests should compare with the dialog captured before the action. Toast-only screens should wait for "网络请求失败~请稍后再试~" and for loading to be over.